On the bedside (hospital stay) page, the Education, Continuing Care and Requests activities do nothing useful today, because the app has no implementation registered for those components. Patients in a hospital stay should be able to open each one and see the site's page for their current encounter. Education should also show its tutorial first.

MyChartManager registers a component API with the provider for each feature it supports, such as Questionnaires, TestResults and ProblemList. Nothing is registered under ComponentAPIKey.Education, ContinuingCare or Requests. So when the bedside page asks the provider for those components, it probably gets nothing back and cannot open the activities. The fix is to add one registration per key in the same method, plus the imports. The implementations live in their own modules: Education, ContinuingCare and Requests.

Each implementation builds on the shared encounterAccess and encounterPageFragment helpers rather than on a native screen. Education also gates access on the server's EDUCATION feature. Continuing Care and Requests have no security point or server feature, so they check only for a signed-in patient and the stay's encounter. I should confirm that the ComponentAPIKey entries exist and that the build depends on the three modules.

The UI test should tap each tile and check three things. The loaded URL should carry the right path segment, the token, and the stay's CSN and UCI. Education should show its tutorial dialog over the page first.